The search container in the top info bar needs to keep working now that the surrounding code has moved to the shared group and channel APIs. It still uses a parser variant and a handler callback that no longer fit. Recommended-channel hints and the hint rotation should load and rotate as before.

Right now the container maps the recommend-channel JSON through parseFromJson_2 on RecommendChannelResponse. Its inner handler overrides dispatchMessage(Message, TopInfoBarSearchContainer), and that is where it switches on msg.what for MSG_SEARCH_HINT_TEXT. TopInfoBar is moving from ChannelGroup and ReadingSettings to Group and GlobalDataCache, and from ChannelNavigator.open to openChannelByTab. So the response class and the weak-reference handler base this container depends on probably need to match the same API set, and the underscored parser name is unclear anyway. I switch the call to parseFromJson. I also rename the override to processMessage. The handler base probably declares it as its hook, and that keeps the two-argument override from being confused with the framework's own dispatchMessage.

I still need to confirm that parseFromJson builds the same fields the observer reads. I also need to check that processMessage is abstract or overridable with this exact signature in the base handler, because if it isn't, the @Override on it stops the class from compiling. The switch body does not change, including the case with no list loaded, where the message reschedules itself. A test should check two things: a sample JSON payload parses into the expected hint list, and posting MSG_SEARCH_HINT_TEXT reaches the container's switch.